Our GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. Readers have to go back to the imports to learn which parser handles responses. The parser should be referred to by its real name in every operation, including UserTypeQuery, so that the code reads plainly and is easy to search.

UserTypeQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. Its parse(source, scalarTypeAdapters) override calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias changes nothing at runtime, but it hides which class is being called. Searching for SimpleOperationResponseParser finds only the import line, never the call site. The same pattern appears in FetchAppsFlyerDataQuery, TierDataQuery, PayWithCardMutation and several other operations, so I'll update all of them together.

The fix is to drop the alias and call SimpleOperationResponseParser.parse directly, leaving the arguments and return type exactly as they are. Other aliases in the same imports, such as QueryText and RequestComposer, are a separate question, so I'm leaving them alone here. I also need to check that no other file still refers to ResponseParser after the alias is removed, because any leftover reference would fail to compile. Since behaviour doesn't change, the best test is a successful build plus the existing parse tests, which should give the same Response<UserTypeQuery.Data> as before.